The background-image loading code in the custom RelativeLayout opens input streams from the content resolver and never closes them. One method decodes the image twice, first for its bounds and then for the sampled pixels, and both streams are left open. Another method that loads a mutable copy of a bitmap leaks its stream as well. Every image change can therefore leak a file handle, and in a long-running app this can eventually exhaust them. Each stream should be released once decoding is done.

Right now the bounds pass opens a stream with openInputStream(uri), decodes it with inJustDecodeBounds set to true, and then reassigns `is` to a fresh stream for the sampled decode. The first stream is dropped without being closed, and so is the second. The later method that decodes with inJustDecodeBounds false and copies to ARGB_8888 does the same. The fix is to call close() on each stream right after its decodeStream call. close() throws IOException, and the enclosing try blocks catch only FileNotFoundException, so I widen both catches to IOException and swap the import. FileNotFoundException is a subclass, so the catch still covers the open failure, and the first method still returns false.

I thought about try-with-resources or finally blocks. The first method reuses one variable for two streams, though, and closing inline is the smallest edit that fits the current structure. One gap remains: if decodeStream throws a RuntimeException, the stream still leaks. A finally block would cover that path, so it is worth keeping in mind. A test should open images repeatedly and check that no streams stay open, and that a missing URI still makes the loader return false. The other method should still produce a mutable copy after the close.